NaviBarHelper sizes the navigation bar's right area with DisplayUtils.dpToPx, a method the shared DisplayUtils utility no longer provides under that name. The dp-to-pixel conversions for the width and the optional paddings need to use the utility's current conversion method, so that the helper compiles and still sizes the bar's right area correctly.

Right now this NaviBarHelper method returns early if naviBar or its right area is null. Otherwise it sets the right area's layout width to width converted from dp, and then, if any of the top, right or bottom padding arguments is non-negative, it converts those values from dp and reuses the view's current padding for any that are negative. The left padding is always set to 0. Every conversion goes through DisplayUtils.dpToPx. DisplayUtils now exposes dp2px instead, and the other call sites across the module are moving to it too (for example, sp2px is replacing spToPx). The fix is therefore a rename at four call sites: the width and the three paddings. I am deliberately not changing the logic, the >= 0 checks or the fallbacks.

I should still check that dp2px takes the same arguments, a Context and a numeric dp value, and that its rounding matches the old method. If the rounding differs, widths and paddings could shift by a pixel. Any remaining callers of dpToPx also need a look. A simple test would check that passing -1 for a padding keeps that padding as it was, and that passing a non-negative value gives the pixel value of the dp.